After a home-collection order, the confirmation screen's three actions do not do what users expect. The sub-order link goes to the host as a generic "subOrder" message. "Book another test" sends "proceed" rather than taking the user home. The sub-order link should start a child order that keeps the parent's order type. "Another order" should start a fresh order. "Book another test" should go back to the home screen. This matters because users who book for extra family members or start over land in the wrong flow. A screen-level test should lock in all three paths.

Right now BookingConfirmedFragment passes every action except ivClose to its host through messageHandler as a plain string: "proceed" for btnBookAnotherTest, "subOrder" for tvSubOrder, and "newOrder" for tvAnotherOrder. The host, OrderConfirmationActivity, has to interpret these. "proceed" doesn't mean much for a button labelled "Book another test", and "subOrder" doesn't match the "childOrder" screen flow that the family-members selection sheet probably expects. So I'm changing the fragment. tvSubOrder sends "childOrder", and btnBookAnotherTest calls BaseActivity.openHomeScreen directly, which removes one host round-trip for a plain navigation. tvAnotherOrder keeps sending "newOrder", and ivClose still finishes the activity. The class doc comment needs updating to match.

The host side needs checking. OrderConfirmationActivity should respond to "childOrder" and "newOrder" by showing SelectFamilyMembersSheet, tagged with its simple class name. The screenFlow argument must match the message. For child orders, a childOrderType argument should carry the activity's newOrderType extra, so a home-collection parent produces a "homeCol" child. If the host still handles "proceed" or "subOrder", those branches are probably dead now and can be removed.

I'm adding a test in ScreenLayoutsTest that opens OrderConfirmationActivity the way checkout does after a home-collection order. It passes screenFlow "newOrder", newOrderType "homeCol", and an OrderSummaryResponse with one home-collection order and one patient. The test gets the fragment's view from R.id.fragmentContainer and taps each control after checking it's shown. Tapping tvSubOrder must produce a sheet with screenFlow "childOrder" and childOrderType "homeCol". Tapping tvAnotherOrder must produce one with screenFlow "newOrder". Tapping btnBookAnotherTest must start HomeScreenActivity. Between taps I dismiss the sheet and execute pending transactions, so the next lookup by tag can't find a stale sheet.